Several Robolectric test classes for the store app (ProfileTest, AppCardTest, MainActivityTest) each carry their own private copy of the same main-looper "settle" routine, and the same routine already lives privately inside StoreLauncher.Session. Four copies of one wait loop can drift apart, and tuning the wait means editing every test. The tests should share one settle behaviour so that waiting for background work stays consistent.

Today each of these test classes defines a private static settle() that loops 20 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms, and one last idle follows the loop. StoreLauncher.Session has a private settle() documented as running the main looper until background work has posted its results. The test copies appear to duplicate it, although I still need to check that its body matches theirs in full. Because the Session one is private, the tests cannot reach it, and that is probably why the copies exist.

The smallest fix is to widen Session.settle() from private to package-private. StoreLauncher and the tests share the com.welbelor.store package, so package-private is enough and keeps it out of any public surface. Then I delete the local copies, route every call site through StoreLauncher.Session.settle(), and drop the now-unused shadowOf and Looper imports. In ProfileTest that covers launching, tap, and the polling inside waitFor. The waitFor loop still retries up to 20 settles before it asserts. No new test is needed. The existing suites passing unchanged is the check that the shared wait behaves the same.